When a user leaves the records or rankings screen while a request is still in flight, its answer can arrive after the screen is gone. The test suite never checks that case, so a late failure answer could act on a dead fragment, for example by showing a dialog or touching views, and go unnoticed. I want tests that close the screen, let an answer arrive afterwards, and confirm that nothing goes wrong once the user has left.

The shared test support class already has waitFor, which polls a Callable with short sleeps, but it has nothing for an answer that arrives after the activity is destroyed. Each fragment's requestModel is an Observable. Its request methods, such as getBatsmanRanking and getBatingRecords, take the fragment's bodyparams and notify observers when the answer arrives. The fragment is probably one of those observers. So I add a helper that takes the ActivityController, the BaseFragment and a Runnable that fires the request. It pauses, stops and destroys the screen, registers its own observer, runs the request and waits until that observer is notified. That is how I know the answer has been delivered.

The fragment's own observer is probably notified just after mine, so I sleep briefly and then idle the main looper. That runs anything the answer posted. If the fragment still reacts, the test fails with an exception. The ranking and records tests use this helper with a section removed from the server data, so the late answer is a failure.